The forgot-email presenter's implementation is named ForgotEmailPresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the implementation of ForgotEmailPresenter, so the screen and its header comment read clearly.

Right now ForgotEmailFragment builds its presenter in createPresenter() by returning a new ForgotEmailPresenter2. The send button casts presenter to ForgotEmailPresenter2 to call sendResetEmail with the raw email text. The file header also names ForgotEmailPresenter2. That class extends BasePresenter<ForgotEmailView> and implements ForgotEmailPresenter, so it is the concrete implementation of that interface. The numeric suffix hides this.

I'm renaming the class to ForgotEmailPresenterImpl and moving it so the file name matches. That forces the fragment to change in three places: the header comment, createPresenter(), and the cast in the bt_send_mail listener. Keeping the cast is the smallest fix. Moving sendResetEmail onto the interface would be cleaner, but that is a separate change. Behaviour stays the same. A build plus a quick check that tapping send still reaches sendResetEmail should cover it. I still need to search the project for any other references to the old name.